The user database's schema check depends on a helper from the string-hashing utility class. For every table, that helper puts the last expected column into the column map and hands back the foreign-key set the comparison uses. That makes the most important validation in the data layer hard to read and trust, and it ties it to an unrelated class. I want each table's expected schema stated plainly: every column listed in the map and an explicitly empty foreign-key set. The user database should open and validate on its own terms, and data-layer tests should be able to rely on that.

Today `onValidateSchema` in `AffirmationUserDB_Impl` builds a column map for each of the six tables: Bookmark, Property, MyContent, RandomItem, SEARCH_HISTORY and History. For every table the map is filled with ordinary `put` calls except for the final column. That one goes through `StringHashes.putColumn`, which takes the map, the column name, the `TableInfo.Column` and a `0`. The result of that call is used as the table's `Set<TableInfo.ForeignKey>`. The comment at the Bookmark table says the helper adds the last column and returns the foreign-key set, and that no table here declares foreign keys. The expected `TableInfo` is then built from the map, that set and an empty index set, and compared with `TableInfo.read` on the live database.

The trouble is that two separate jobs hide inside one call in a class whose name says nothing about schemas. A reader cannot see from this file that the last column really lands in the map, or that the returned set is empty. If either fails, the expected `TableInfo` would not match the real table and the database would refuse to open. I have not confirmed how `putColumn` behaves in every case, so I am not claiming it misbehaves now. The point is that the correctness of the check should not depend on it.

The fix is to state the intent directly. The last column gets a plain `put` like its siblings, and the foreign-key set becomes `new HashSet<>(0)`, the same form the index set already uses. I am not keeping the helper and only adding comments, because the comment I already have explains the call and still leaves a reader to take it on trust. Writing the two steps out is both shorter to verify and identical in intent to the other tables. With no call left, the `lib.page.core.StringHashes` import goes. Whether `putColumn` has other callers, or can be deleted, still needs a look across the project.

The column definitions must stay exactly as they are, since validation compares them field by field: Bookmark `id` INTEGER not null, Property `subject_code` INTEGER not null, MyContent `date` INTEGER not null, RandomItem `item_index` INTEGER nullable, SEARCH_HISTORY `history_save_date` TEXT not null, and History `reg_date` INTEGER not null. The SEARCH_HISTORY comment about TEXT versus INTEGER dates stays, because that column is the odd one out and easy to get wrong. The primary-key positions on earlier columns, such as `category_code` at 1 in Bookmark and `id` at 1 in History, are untouched.

Other pieces are moving alongside this. The gallery and user-content databases get their own `_Impl` classes, and a Robolectric data-layer test opens the real databases. That test builds `AffirmationUserDB` through `Room.databaseBuilder` with the four migrations from `RoomModule`. Opening that builder runs exactly the validation I am changing, so every table's expected schema has to line up with what the create statements and migrations produce.

What a test should pin down is that the user database opens and validates against a freshly created schema and after migrating, with no "Migration didn't properly handle" failure for any of the six tables. A query through its DAO should also succeed, run off the main thread as the test's `offMain` helper does. A narrower check would assert that each expected table has an empty foreign-key set and contains its final column, so a future edit that drops one is caught right away.